The photo viewer's page for a single picture has no way to edit the picture, even though the app already bundles a photo editor. Users who open a picture want an Edit action that opens the editor on that picture. For a picture on the device, the editor should get the picture itself. For a cloud picture, it should get the preview. The edited result should not replace the original. It should be saved as a new item with the original's dates, land in the album the picture was opened from, and be queued for upload like any other new picture.

Today the viewer page's menu handling in onOptionsItemSelected covers actions such as add-to-album and info, but nothing reacts to the edit menu id. onActivityResult also handles only the results it already knows about and then calls super. Probably the edit entry exists in the menu or its tip in JITTipsController. Either way, selecting it does nothing useful, and no code receives the editor's output.

For the launch I want to reuse PhotoEditorManager rather than start the editor activity myself. The manager is keyed by the refreshable plugin and already knows how to show the editor and how to handle its result. The input is a file Uri. MediaMetadataUtils.getItemOrPreviewPath on the current item tuple gives the local file when one exists, and the preview otherwise. This is why a cloud picture can be edited at all, although at preview resolution. After launching, I dismiss the SOURCEHOLDER_FRAGMENT_EDIT tip and return true. I return directly instead of breaking like the neighbouring cases, so nothing further in the method runs for this action.

The result has to be matched on a request code that this fragment and PhotoEditorHelper agree on. Right now the helper keeps its own private constant. I will define EDIT_PICTURE_REQUEST_CODE on SourceHolderFragment and have the helper point at it, which gives one source of truth. The fragment reacts only when that code comes back with RESULT_OK; a cancelled edit must create nothing. handleEditImageResult receives the data, the context, the target label, a LabelActionsHandler built from the controller, the plugin and the hosting Screen, and the original tuple. The label is getLabelId() when itemBelongToLabel() is true, and 0 otherwise, so a copy made outside an album is not put into one. Passing the original tuple is what lets the copy inherit the original's dates. The Screen cast assumes the hosting activity is a Screen, as the existing code nearby already does.

A test should place a real file in device pictures, import it, and set a known creation_date. It then hosts the fragment with an item id and plugin id, selects the edit menu item, and checks that the editor activity was started for a result with the picture's Uri. Finally it feeds back an OK result with an edited file and checks three things: a new item exists distinct from the original, its dates match the original's, and a pending upload was queued for it.